The page entry and page leave tracking methods in TrackerReporter crash if a caller passes null for the params map. Callers that have no extra parameters should still get the event reported with the common parameters, and it should not throw.

Both page tracking methods first return early when the "is_first_enter" flag in "file_user_data" is still true. Otherwise they hand params straight to addCommonParams and then to BoxTracker.onPageEntry or onPageLeave. A caller with no extra data may well pass null. addCommonParams probably writes into the map, so a null map most likely throws there, or later inside BoxTracker. I plan to replace a null params with a fresh empty HashMap right before addCommonParams in each method. The event still goes out with only the common fields. That beats requiring every caller to build an empty map, and it beats skipping the report, which would silently drop page events.

The check comes after the first-enter guard, so that early return behaves as before. A non-null map passed by the caller is still changed in place, exactly as now. The null handling belongs to these two entry points only. Other reporting methods in the class may have the same issue and still need a look. Tests should call both methods with null params once the first-enter flag is false. They should check that nothing throws and that BoxTracker receives a map holding the common parameters.